Clearing stored VOD playlist content goes through the wrong DAO. The repository's vodDao is the movie DAO, but the loop fetches playlists from it and hands it to the delete statements. The playlist lookup and both per-playlist delete queries need to run against the playlist DAO of the same database, so that each playlist's data is actually removed.

In the branch of MediaFetchContinuation that handles a VodRepository, the code lists playlists with repository.vodDao.getPlaylists(). For each playlist it runs e_2.S on repository.vodDao.database with two DeleteByKeyCallable instances, kinds 1 and 2. The vodDao is the movie DAO, though. Movie-side statement adapters live on VodMovieDao, for example clearMoviesAdapter for kind 10, so kinds 1 and 2 are probably not statements the movie DAO owns. The playlists and the statements that DeleteByKeyCallable runs belong to the PlaylistDao.

My fix is to get that DAO through repository.database.playlistDao(), not to add a playlist accessor to the movie DAO. I will enumerate playlists with its getAll() and pass it, and its database, to both callables. The repository database and the DAO's database should be the same instance, but I still need to confirm that. With no playlists, nothing runs, as before. A test should seed at least two playlists and check that both delete kinds run against the PlaylistDao for each playlist id.